The hand-written view binding classes for the About screen and its sibling fragments bind views and click handlers through helper classes that are not the library's own: a local `BindingUtils` and `DebouncedClickListener`, and an `AppUtils` in a `support.util` package. These bindings need to rely on Butter Knife's own required-view lookups and debounced click listener, and to take `AppUtils` from the app's own utility package. The reason is that the binding classes across the project should match each other and the `Unbinder` contract they implement. Field assignments, button wiring and click behaviour must stay exactly as they are.

The fragment binding for the About screen assigns four text fields: `school`, `headline`, `about` and `contact`. It also wires four buttons: call, share, rate and support. It does this through `BindingUtils.findRequiredViewAsType` and `BindingUtils.findRequiredView`, and each listener is an anonymous `DebouncedClickListener` that overrides `doClick`. The class already implements `butterknife.Unbinder`, so it is a Butter Knife binding that leans on outside helpers for lookup and debouncing. `AppUtils.rateApp` comes from `support.util`.

The fix is a package swap, not a rewrite. Butter Knife already ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` and `findRequiredView` with the same argument order: the source, the id, the description string and the class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because the names and signatures line up, only the imports and the class names at each call site change. Every override body stays the same: `target.call()`, the share text with the Play Store link, `AppUtils.rateApp(target.activity)`, and the support page opened in `WebViewActivity` with extra "s". I could keep the local helpers and have them delegate to Butter Knife, but that keeps a second layer that nothing else needs. The sibling bindings are switching to the library types directly as well, so I do the same here.

`AppUtils` moves to `app.util`. I still need to confirm that `rateApp` and any share helper there have the same signatures as the ones in `support.util`. The same goes for the other bindings being updated together. `ParentDashFrag_ViewBinding` and `UserChangeFrag_ViewBinding` switch to the same Butter Knife types and now import `UserSession` from `app.core.school.web.session`. `ParentDashFrag_ViewBinding` logs through `Timber.e` instead of `AppLog.root.error`. `AboutActivity_ViewBinding` replaces its unclear `c_2`/`b_2` helpers and the `a(View)` override with the same library calls. In `UserChangeFrag_ViewBinding`, the `text` field is looked up by `R.id.text` from the app's R instead of `butterknife.R.id.text`. The layout it inflates probably needs that id, which I should check.

One edge case is the comment about click-time reads. The handlers read `target.activity` and `target.context` when the click happens, not when the view is bound, and that behaviour is kept. Debouncing now follows Butter Knife's rule for ignoring a second click that comes too soon, which may differ slightly from the old helper. The error messages for a missing view are still built from the "field 'x'" and "method 'y'" strings passed in.

A test should bind a fragment with the real layout and check that the four text fields are not null. It should check that each button carries a `DebouncingOnClickListener` that invokes the right target method. It should also check that a layout missing one of the ids fails with a message naming that field or method.